The e-wallet top-up flow stops after the amount screen. When a user picks GoPay, LinkAja, DANA or ShopeePay, enters an amount and taps continue, the confirmation screen should open for that channel. It should show the backend's review of the top-up, and a swipe should submit it. For DANA, that means going on to DANA's payment page. For ShopeePay when the account is not linked, it means showing the backend's refusal message. Users cannot add IDR cash through these wallets until this flow works from start to finish.

In the amount screen's click listener, every e-wallet branch builds its confirmation intent through WalletIntents.topUpConfirmation, passing the activity, the amount as a string and the channel name. GoPay first checks the entered amount against goPayBalance and shows the insufficient-funds toast if the amount is higher. ShopeePay alone uses startActivityForResult with request code 501. BCA opens no screen and only asks topUpAmountViewModel for review data. I want to keep all of that branching exactly as it is and change only where the intent comes from. It will come from TopUpConfirmationActivity's own companion createIntent with the same three arguments. Keeping the intent construction next to the activity probably keeps the extra keys in the same place as the code that reads them, so I don't depend on a separate helper staying in sync.

On its own, sending users to the activity isn't enough. The activity needs to be injectable, so MyComponent and the generated component both need an inject(TopUpConfirmationActivity) that fills in the base activity and viewModelFactory. TopUpConfirmationObserver has to work with the generic UIState<*>, use the activity's binding property and topUpReviewResponse, and stop the shimmer through ViewUtils. It also needs a swipe listener it can add once the review succeeds, which re-enables swiping when the layout closes. The request itself is sent by the listener the screen adds in onCreate.

A test should drive the real amount screen. It should check that continue starts TopUpConfirmationActivity, not just call the activity directly. For DANA at 200000, the test should wait for mainLayout, expect three invoice rows and a review amount of 200000, and then swipe. After the swipe it should see WebViewActivity started, the screen finishing and the top-up PENDING, and paying on the page should raise idrCash by 200000. For ShopeePay that is not linked, it should see the backend's message shown as a toast.